The splash screen code is hard to read. The field holding the slide-down animation is called `uper`, which says nothing about what it does. The second logo view is stored in a field named `logo`, though it is bound to `R.id.logo2`. The code also uses redundant casts and reads the VISIBLE constant through instances. I want clear names and idiomatic calls so the code can be maintained easily, with no change in behaviour.

Right now `onCreate` in Splash posts delayed runnables. After 1 second, the first one finds `R.id.logo`, makes it visible and starts the fade animation. After 2.5 seconds, the second one finds `R.id.logo2`, makes it visible and starts `R.anim.slide_down`. That second runnable stores the view in a field called `logo` and the animation in one called `uper`, which makes it look like it deals with the first logo and some "up" motion. I'll rename them `logo2` and `slideDown` to match the resource ids. Both `setVisibility` calls read VISIBLE through the instance, as in `logoImg.VISIBLE`. I'll switch those to `View.VISIBLE`, which means importing `android.view.View`. I'll also drop the `(ImageView)` casts on `findViewById`. This probably depends on a compile SDK where `findViewById` is generic, so that needs checking.

None of this changes timing, resources or visibility logic. The only thing outside this class that should need touching is anything reading these package-visible fields. JobsTest asserts `splash.uper.hasStarted()`, so that line has to use `splash.slideDown`. The test should still check that `logo2` is invisible before the delay, becomes visible after it, that `slideDown` has started, and that the activity finishes afterwards.